The log screen's list of days does not render. The adapter for its rows passes a color resource where it should pass a row layout, and a bool resource where it should pass a view id. The log list should show each day in its row so users can pick a day and see that day's rides.

Today getView in TextListAdapter inflates R.color.abc_decor_view_status_guard, which is a color, not a layout. It also looks up the container with R.bool.abc_config_actionMenuItemAllCaps, which is not a view id. Inflating a non-layout resource probably fails outright, and even if it did not, the container lookup would come back null. LogActivity is moving to this adapter for its day list, in place of LogAdapter, so these rows now have to work. StatsAdapter has the same fault with its own color resource.

The fix is to point at the real resources: R.layout.list_item for the row and R.id.colorlayout for the container. The text view lookup still uses the raw number 2131034131. I leave it as it is, but I should check that it resolves to the TextView inside list_item. A Robolectric test should open the log list with some stored rides and check that each day row inflates and shows its date text. It should also check that tapping a row selects it through setSelectedIndex.